When the player moves to another video in its list, the title bar keeps showing the first video's name. This happens after pressing next or previous, after a video ends and the next one starts by itself, and when playback starts from the resume prompt. The duration text and the seek bar can also keep the old video's values. After an automatic advance, previous should step back from the video now playing. The title and duration should always match the video that is actually playing, including for private-list items.

Today the title is set only inside `updateTitleAndListeners`, in the same try block that attaches the listeners to the engine. Nothing sets it again when the current window changes. So after next, previous, an automatic transition or a resume, the title keeps the first video's name. The private-list branch also sets `isPrivateList` to false on first use. That did not matter while the title was computed once. Once the title is recomputed on every window change, the second private item would lose the leading-character strip and show an empty title instead of "clip".

I plan to move the title logic into its own public method, `updateTitle`, and drop the reset of `isPrivateList` there, so every call treats private-list names the same way. `updateTitleAndListeners` keeps its behaviour by calling this method. The engine listener can then call it from its new-window path. That is better than re-running all of `updateTitleAndListeners`, which would attach the listeners a second time. In the same listener path, the duration text and seek-bar max should be refreshed through a shared helper, so they stop using the previous video's values. When the transition happens on its own (a period transition), `playlistIndex` should be set to the new index, so previous steps back from the video now playing. Next and previous already update that index themselves.

The tests should check these cases. After next, the title is "beta". After the first video ends by itself, the window index is 1, the duration shows the second video's length, and previous returns to index 0. Resuming the second video through the resume dialog shows "beta".